The multipart POST body that HttpHelper sends is never properly terminated. Each part, including the last, is followed by an ordinary "--7cd4a6d158c" delimiter plus a line break, so the body ends with what looks like the start of another part and there is no closing "--" boundary. Strict servers and multipart parsers may reject such a request or report an empty trailing part. The body should follow the multipart/form-data format: an opening delimiter, parts separated by delimiters, and a final closing boundary. This should hold whether or not binary attachments are included.

Right now the upload writes "--7cd4a6d158c\r\n", then the text body from PushUtils.buildMultipartBody, then "\r\n--7cd4a6d158c\r\n". Each entry in bytsbundle then writes its own Content-Disposition and Content-Type headers, the bytes, and the same "\r\n--7cd4a6d158c\r\n" again. So the stream always ends with a delimiter that opens a new part, and the closing form "--7cd4a6d158c--" is never written. That is the cause: the code has no notion of "last part", and every part writes a line break after its delimiter.

I don't want to track which part is last inside the loop. Instead, every trailing delimiter will be written bare, "\r\n--7cd4a6d158c" with no line break. Anything that follows it then decides how it continues. A binary part's header string will start with "\r\n", so the delimiter becomes a normal part separator. After the loop, a single "--\r\n" turns the most recent delimiter into the closing boundary. This works whether bytsbundle is empty or not, because the closing write happens after the if block either way. The post_data_len accounting has to change in step: each changed write string changes its counted length too, and the closing "--\r\n" adds its own bytes. The comment example becomes 15 + 19, since the closing delimiter is "\r\n--7cd4a6d158c--\r\n". That count is only logged, but it should still match what is written. Whether buildMultipartBody's output ends cleanly without its own trailing delimiter probably needs a quick look, because the fix assumes it does.

A test should capture the bytes written to the output stream, for inputs with and without byte parts. It should check that the body starts with "--7cd4a6d158c\r\n" and ends with "\r\n--7cd4a6d158c--\r\n", that each binary part's headers come right after a delimiter and its CRLF, and that post_data_len equals the total number of bytes written.